The user account service interface declares every endpoint, from password resets and mobile or email changes to login, logout, avatar upload, switches and API info, as returning a type imported as `io.reactivex.j`. That name is unclear: it says nothing about what callers get back, and it is not the public RxJava type name anyone would look up or write. The endpoints should be declared as returning RxJava's `Flowable`, imported by that name, with request paths, fields, headers and parameters left as they are. Sibling API interfaces need the same cleanup.

Right now `UserApi2` imports `io.reactivex.j` and uses `j<BaseResult<...>>` as the return type of every Retrofit method. That covers `resetPasswordOne` and `resetPasswordTwo`, the login and trade password reset steps, the email and mobile reset and replace flows, `changeLoginPassword`, `changeTradePassword`, `login`, `loginTrade`, `uploadAvatar`, `editUserInfoByMap`, `logout`, `openMarginAccount`, `getOpenAccountNote`, `getApiInfo`, `setSwitch` and `getSwitch`. The annotations (`@FormUrlEncoded`, `@Multipart`, `@POST`, `@GET`, the `useAes:1` headers, `@Field`, `@Part`, `@PartMap`, `@FieldMap`, `@Query`) are already in readable form and carry the real request contract.

The problem is the return type name. A single-letter `j` in `io.reactivex` is unclear to anyone reading or calling these methods. It doesn't say whether the result is a backpressured stream, a single value or something else. These are request/response endpoints consumed as reactive streams, and I want the declarations to use `io.reactivex.Flowable` by its documented name.

I'll change only the import and each method's return type. I won't touch paths, field names, part names or generic arguments such as `BaseResult<ForgetPassword>`, `BaseResult<FundAccount>`, `BaseResult<InformationModel>`, `BaseResult<SwitchModel>` and the raw `BaseResult` on `openMarginAccount`. I could switch these one-shot HTTP calls to `Single`, since each emits one response, and the stock interface does use `Single` for some endpoints. But that would change the contract for every caller that subscribes, composes or converts these streams, and this cleanup is meant to name the type, not redesign it. So I keep one-to-one equivalence: every `j` becomes `Flowable`.

There are edge cases to watch. Retrofit resolves the return type through its registered call adapter factory, which probably needs to be the RxJava 2 adapter that understands `Flowable`. That still needs a look wherever the Retrofit instance is built. The multipart part names with embedded quotes and filenames, like `sign_img\"; filename=\"sign_img.png\"` and `avatar\"; filename=\"avatar.png`, have to stay byte-for-byte identical because the server depends on the resulting `Content-Disposition`. The same goes for the `useAes:1` header, which some interceptor probably keys on. Raw `BaseResult` stays raw.

Other files need the same work. `TradeApi` uses `j` for entrust, condition order, IPO and withdraw endpoints. `StockApi` uses both `j` and `ai`, and the `ai` methods should become `Single`. `PayApi` uses `j` as well, so its Alipay, gold price and purchase endpoints get `Flowable` too. Any caller that names the old type in a local variable, field or method signature has to switch its import. The implementation and presenter classes that consume `UserApi2` still need a look for that.

For tests, the most useful check is that a Retrofit instance with the project's call adapter can create `UserApi2`, and that invoking a method such as `getSwitch` or `login` returns a `Flowable`. Against a mock server, the test should confirm the request carries the expected path, form fields, query parameters and the `useAes` header where declared. A multipart test around `uploadAvatar` should pin down the part's disposition string, so the only observable difference from this cleanup is the type name in the signatures.